CarInfo can only travel between screens as a Serializable today. The car, its series, its violation cities and its violation records are reflection-serialized whenever they go into an Intent or Bundle, which is slow on Android. We want CarInfo, and the models it holds, to be passable as a Parcelable, with every field coming back intact. The car's list of violation records has to keep the difference between "never loaded" (null) and "loaded but empty". Serializable support must stay, because existing stored or serialized data may depend on it.

CarInfo only implements Serializable, with a fixed serialVersionUID. Anything that puts a car into an Intent extra or a saved-state Bundle pays for Java serialization of the whole object graph: CarSeries with its CarBrand, the ReportCity list in violationCitys, and the ViolationInfo list. I'm making the nested models Parcelable at the same time (CarSeries, ViolationInfo, ReportProvince, and ReportCity, which already needs a CREATOR). That lets CarInfo write its own primitives and strings and hand the nested objects to their own writers. I keep Serializable next to Parcelable rather than replacing it, because other code probably still relies on the serialized form. Dropping it would risk breaking stored data for no gain here.

The field order in writeToParcel and createFromParcel has to match exactly. The nested objects need care. carSeries goes through writeParcelable and readParcelable with CarSeries' class loader, so a null series round-trips. Inside CarSeries, carBrand is still written as a Serializable, which is acceptable for now. violationCitys is read with readTypedList into the existing field. That only works if a freshly constructed CarInfo already holds a non-null list there, which I believe it does but should confirm. violationInfoList is nullable and has meaning when null, so I write a presence int before it. On read I only allocate a new ArrayList when that int says one was written, so null stays null and an empty list stays empty.

I also need to check that no CarInfo field other than the ones I write is expected to survive the trip. Callers that pass a car between activities should move to putExtra with the Parcelable.

A test should round-trip a CarInfo through a Parcel and compare every field. It should cover a null carSeries, a null versus an empty violationInfoList, several cities, and ViolationInfo's new msgType value.